The background request that fetches the game list fails silently: every exception is swallowed and the only sign is a null result, so failures can't be diagnosed. Its HTTP client is also never shut down, so connections may linger. Failures should be visible in the log and resources released.

Right now run() builds the URL, creates a DefaultHttpClient inside the try block, posts the name/value pairs and reads the response into result. Any Exception lands in an empty catch, so a network or encoding failure leaves result null with no trace. Nothing ever calls getConnectionManager().shutdown() on the client, so its connection manager is probably left holding the connection whether the call succeeds or not.

I'll log the exception with Log.e under a tag specific to this thread, "InternetThreadGetGames". That keeps the existing contract that callers see a null result instead of an exception. Then I'll shut the connection manager down in a finally block. To do that, the client has to be created before the try so that finally can see it. The companion thread that adds a game has the same flaw, and I'll fix it the same way with its own tag. A test should show that a failing request leaves result null, writes a log entry and still shuts the client down.